A live score update that arrives before the first ball, with no commentary and no match notes yet, should still show its score on the summary tab. The same should hold for a finished match's summary that has no match notes. Scores must not be dropped just because these optional sections are missing.

Early live updates on the "miniscorecard-501" topic, and some finished summaries, come without "commentary_with_over_summary" or "match_notes" in their data. The summary probably reads those fields as if they were required. An update that lacks them then fails to parse and is dropped, so the summary stays on the old score. I'll treat both as optional and read them only when they are present, so the rest of the payload still updates the view. I prefer that to supplying empty placeholders upstream, because the server really does send these early payloads.

The live test opens the live match and waits until the summary shows 87/2. It then publishes a 93/2 score with both fields taken out and checks that 93/2 appears. It publishes again inside the wait loop, with a short sleep each time, so an update sent before the subscription is ready is not lost. A separate test covers a past match whose summary has no notes and checks that the result line "Deccan Tigers won by 12 runs" still shows.